The settings screen has only the HoYoLAB account entry, the FAQ and the feedback card. Users cannot change language, theme or text and UI scale, or see the about section. Wire these controls to the settings view model so that choices are applied when made.

Today the settings screen renders a single HoYoLAB button next to the FAQ and feedback card, and nothing talks to a view model. I want the screen to obtain the AppEventViewModel from the ViewModelStoreOwner, collect its UI state, and feed each choice back as an event: a language tag, a dark toggle, the scale pair, and a restart. Event handling is a suspend call, so it needs a coroutine on the view model's scope. The suspend-lambda group e0_2 already dispatches by kind for the snackbar and issue form. Adding kind 13, which casts its first capture to AppEventViewModel and its second to AppEffect and calls onEvent, fits better than writing a separate lambda class.

Edge cases: the first capture must really be the view model, or the cast fails. The float event takes the UI scale first and then the font scale, while the callback delivers the font scale first, so swapping them silently would be easy. Any unknown kind still throws. A test should check that kind 13 forwards the exact event to onEvent and returns its outcome, and that FloatEffect keeps its argument order.